The bill request builders in BillHttpTool, and the helper that serializes other-fee entries, keep one-use local variables. Each value is stored and then passed straight on to params or to the JSON array. This adds noise to code that is otherwise simple. Tidy these spots so they read more directly, with the requests staying exactly the same.

In two request builders, when otherFreeList is not empty, the code calls withOtherFreeListGetJsonData, stores the string in otherFreeListDataString, and on the next line assigns it to params["otherFeeArray"]. Inside withOtherFreeListGetJsonData the loop does the same thing: it stores withBeanGetJsonObject's result in obj and then calls array.put. None of these locals is read again, so they add lines without adding meaning. I'll inline each call at its single use.

The behaviour has to stay exactly as it is. The call order is unchanged, withBeanGetJsonObject still runs once per bean in list order, and the empty-list branch still sends JSONArray().toString(). That matches the comment saying "otherFeeArray" is always present. I'm not touching the oddly named "otherFree" identifiers or merging the two duplicated branches, because either would widen the change. Nothing else in the project needs updating. A test should check that for an empty list and for a non-empty list, the "otherFeeArray" value is byte-identical to what the code produces today.